The methods that the tracking repository calls on the app's API interface have names that say nothing true about what they do. `connectFacebook` fetches an ETA by line id, `authenticate` subscribes to bus-departure alerts, `removeToken` registers a phone for line-launch alerts, and `getEta` returns nearby lines. The names and parameter names should match what each request actually does. That way readers and future callers are not misled, and the wrong request is not sent by mistake. Runtime behaviour must stay exactly the same.

Today each repository method forwards to an `ApiRequests` method whose name misleads. `searchLines` calls `getLinesAroundUser`. `fetchLinesAroundUser` calls `getEta`. `requestEta` calls `connectFacebook` and `requestLiveEta` calls `pushLiveLine`. `setUserLine` calls `authenticate`, `unsubscribeFromLine` calls `deleteLink`, and `registerPhone` calls `removeToken`. The implementations in `FlareApiService` already do the right work; for example, the URLs they build hit `notifyUserWhenBusLeaves` and `notifyUserWhenLineIsLaunched`. So the fault lies only in the names in the interface, not in what gets sent. The interface parameter names are also misleading, such as `pickupAddress`/`destinationAddress` for what is really a user id and a version string, or `email`/`pictureFile` for uid and language.

I will rename each method after the endpoint or action it serves, in the interface, the service and the repository together. I won't add new methods beside the old ones, because that would leave the misleading names callable. One trap is that the name `getLinesAroundUser` moves from the seven-argument search to the four-argument nearby query. Because the arities differ, any call site I miss fails to compile instead of silently switching endpoints. Still, every other caller of these interface methods, and any test fakes, need a look.

The argument order must not change, especially `registerPhone` passing phone, uid, lineKey and `unsubscribeFromLine` passing lineKey before uid. A test with a recording fake `ApiRequests` should pin down several things. Each repository method should reach the correctly named method with arguments in the right order, and `searchLines` should pass `uid` and "1.0". When there is no location, `searchLines` should call `onSearchFailed("No location")` and make no API call at all.